In the inventory SKU list, a row a user has slid open does not stay open reliably. Rebinding a row collapses the rows that are flagged open and leaves the others alone, which is backwards. The open-row state is also wiped whenever the item count is queried. Each time the adapter is attached, another scroll handler piles up on the list. Open rows should survive rebinding, and reattaching the adapter should not duplicate scroll handling.

Right now getItemCount() allocates a fresh stateList of size count on every call. RecyclerView calls that method often, so every open flag is lost almost immediately. The bind logic in the holder then calls slideContainer.collapse() only when stateList[position] is true. That means a recycled holder that was open in its old position keeps showing open, and a position flagged open gets closed. I'll reallocate the array only when it is null or its length differs from count. I'll also flip the bind check so collapse() runs when the position is not flagged. I'm keeping the array-in-getItemCount approach and not moving allocation to a setData path, because I don't want to touch how mData is set. One edge case remains: when the size changes, the flags are still reset. That is acceptable because indices would no longer line up anyway.

onAttachedToRecyclerView adds an anonymous OnScrollListener each time it runs and never removes it. Reattaching therefore stacks duplicate collapseAll() calls, and the listener keeps the adapter alive from the old RecyclerView. I'll hold the listener in a field and remove it in onDetachedFromRecyclerView. Tests should check two things: a flagged position stays open after rebinding and repeated getItemCount() calls, and an unflagged recycled holder is collapsed. Another check is that attach, detach, attach leaves exactly one listener calling collapseAll() on scroll. collapsedItem and collapseAll still need a look to confirm they update stateList consistently.